Feed thumbnails in the offers, search and dealer profile lists sometimes stay stuck on the placeholder icon. Photos requested before the photo session is ready fail, and the row never retries once the session comes up. Thumbnails should load as soon as they can.

Today WorkingFeedThumbnail remembers a `failed` flag keyed only on `imageUrl`. Once an AsyncImage load fails, the thumbnail shows the placeholder and detaches its click handler. It tries again only if the URL changes. The screens are about to provide a session-bound feed photo loader through `LocalImageLoader`. That loader refuses every request until its session is ready, and then a new loader probably replaces it. A refusal from the early loader would mark the thumbnail failed for good, because the URL stays the same.

My fix is to also key the `remember` on `LocalImageLoader.current`, so a replacement loader resets `failed` and gets a fresh attempt. I prefer this to retry timers or listening for session state inside the thumbnail, because the composition local already carries the signal. Each screen that shows feed rows or the preview has to wrap its content in the provider. A test should check that a failure under one loader clears when a different loader is provided for the same URL. It should also check that a real failure under a stable loader still shows the placeholder with no click.